The CenteredImageSpan class uses names that say nothing about what they hold. The constructor takes its drawable resource as a bare `i`. In getSize, the drawable's bounds are stored as `rect2`. Readers have to trace each use to learn what these are. I want these renamed to descriptive names with no change in behaviour, in line with the naming cleanup going on in neighbouring classes.

In CenteredImageSpan, the constructor passes `i` straight to ImageSpan's (Context, int) constructor, so it is the drawable's resource id, and I'll call it `resourceId`. In getSize, `rect2` holds `getDrawable().getBounds()`. It is used to work out half the drawable's height (bottom minus top, divided by 2) and to return `right` as the width. I'll call it `bounds`. The trailing comment already refers to "bounds.right", so after the rename the comment and the code agree. A general name like `rect` would hide that these are the drawable's bounds. Everything else in the method, `fm`, `fmi`, `textHeight`, `centerY`, already reads clearly, so I'm leaving it alone.

This is a pure local rename: no signatures, fields or arithmetic change. The public constructor keeps its (Context, int) shape, so callers need nothing. The part of the file that isn't being renamed doesn't need to change. A test should confirm that getSize still returns the drawable's right bound and sets fmi.top and fmi.bottom exactly as before. The in-code example is a good case: top −48, bottom 12 and a drawable height of 40 should give top −35 and bottom 5.